Java code (tests or screens) needs to read and write several `ReportingViewModel` members directly as plain fields. Today it can only reach them through getters and setters, and `isSubmitting` is not reachable from outside the class at all. The same applies to sibling view models. The goal is direct field access from Java without changing behaviour.

Today `ReportingViewModel` keeps `isSubmitting` as a private var. Java code has no way to see it, so a test cannot set up or check the "already submitting" state. The LiveData members are public Kotlin properties: `submitResult`, `convertedAddress`, `gpsAddress` and `selectedAddress`. `subject` is public as well. From Java, though, all of them appear only as accessor methods like getSubmitResult() or setSubject(). The Java side probably expects to use them as fields. The same need shows up in `BiciclamiViewModel`, `TodayViewModel` and `ReportingVademecumViewModel`, so I am applying one pattern across all of them.

I will annotate these members with @JvmField, which exposes them as real public fields. For `isSubmitting` that also means dropping `private`. I prefer this to writing Java-friendly getters by hand. That would leave the field names unusable from Java, and Kotlin callers stay the same either way. None of these members has a custom getter, setter or `lateinit`, so @JvmField is allowed on each. `descriptionError` and the other error LiveData keep their accessors. `name` and `surname` also stay as they are, since only the listed members are needed.

A test should check, from Java, that setting `isSubmitting` and `subject` directly takes effect. It should also check that observing `submitResult` through the field still receives its updates.